When the tutorial screen is recreated, for example after rotation, it ends up with more than one copy of its page, and the main button on the final page may stop working. After recreation it should show one page whose main button still closes the screen.

The tutorial activity probably adds its fragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment and a second one is added over it. The activity's field, and the listener behind simulator_btn_main, then probably point at the new copy while the visible pager state belongs to another, so the click does not reach the code that finishes the activity. I plan to add the fragment only when savedInstanceState is null, and otherwise find the restored one through the fragment manager. That is better than removing and re-adding it on every create, which would throw away the pager position and the restored state. Any field that caches the fragment or its views has to be rebound after restore.

Other screens share this pattern: the landing and register screens get similar recreation checks. For this screen, the test logs in, starts the activity with "first" set to false, recreates it, and asserts that exactly one fragment exists. It then moves simulator_vp to item 6, probably the last page, clicks the main button, and asserts that the activity is finishing.